Every cell-edit bottom sheet spells out its argument keys ("record_details", "is_faster_cell_edit", "is_view_filter_token_editor") as raw string literals. A typo in any one of them would silently drop an argument. All of them should use one shared definition so the keys cannot drift apart.

In PhoneCellEditBottomSheet's factory, a fresh Bundle gets "record_details" and "is_faster_cell_edit" typed inline and becomes the fragment's arguments before show(). The same two literals recur in the Date, MultiLineText, SingleLineText, RichText, LinkedRecords, Attachment and MultiSelect sheets. They also recur in the Java SelectFlowLayoutFragment, which adds "is_view_filter_token_editor", and in CollaboratorFlowLayoutFragment. The reading side probably lives in RecordCellEditBottomSheetFragment, so the keys belong there as public constants: ARGUMENT_KEY_RECORD_DETAILS, ARGUMENT_KEY_IS_FASTER_CELL_EDIT and ARGUMENT_KEY_IS_VIEW_FILTER_TOKEN_EDITOR. The Java caller needs them as static fields, so the companion probably needs const val, and I should check that.

The string values have to stay exactly the same. Fragments restored from saved state still hold bundles written with the old keys, and the current reads use those strings. Wherever the base class reads these keys, it should switch to the constants too. Any other places that still use the literals need a search. Each call keeps its existing placement relative to show(). A test should build a sheet through each factory and check that the base class reads back the record details and the faster-cell-edit flag.